The profile settings screen has two private helpers that draw a full-width text field: one for plain fields whose label comes from an indexed piece of the settings content, and one only for password fields with a fixed string label and masked input. They repeat the same text-field call, so any change to how profile fields look or behave has to be made twice and can drift. Please fold them into one helper used by every field on the profile screen. What users see must not change: same labels, and the same fields masked.

Right now the profile section draws its inputs through two private helpers. `field` takes an int label, builds `new SettingsContentLambda(label)` itself, and applies a `PasswordVisualTransformation` only when its `hidden` flag is true. `password` takes a String label, wraps it in a `FixedLabel`, and always masks. Apart from the label object and the masking choice, both make the same `UiComponents.textField` call: the same `onChange` adapter that casts the typed value to String and returns `kotlin.Unit.INSTANCE`, the same `UiElements.Size.fill(1f, 0f)` modifier, and the same trailing arguments. That is copy-and-paste, and the two are already drifting apart, for example in parameter order (`password` puts the label before the value, `field` puts it after).

The only real difference between them is which label object gets built. `field` already has a `hidden` flag, so masking is covered. So I make `field` take a ready-made label object instead of an int. Call sites then build either `new SettingsContentLambda(n)` or `new FixedLabel("...")`, and the helper passes that object straight through to `textField`. `password` then has no callers and can go.

I considered the other obvious shape: overload `field` with an int version and a String version that both call one private core. That keeps call sites a bit shorter but adds a second entry point, and the reason for the work is to get down to one. I also considered keeping the int index and adding the password strings to `SettingsContentLambda`, but I don't know how that class maps indices to pieces, and changing it just to merge two helpers is out of scope. Passing the label object in is the smallest step, and it makes each call site show where its label comes from.

The new parameter type is `Object`, since `SettingsContentLambda` and `FixedLabel` probably share no narrower type here. I need to check what type `textField` declares for that argument. If it's a specific functional interface, the helper should declare that type instead, so the compiler catches a wrong label. `Object` only works if `textField` accepts `Object`. Masking has to stay exactly as it is. Name, last name and new email pass `false`. The email-change password passes `true`. The three password-change fields ("Current password", "New password", "Repeat new password") now go through `field` with `hidden` set to `true`, matching the old always-masked `password` helper. Getting a flag wrong here would silently show a password in plain text, so each of those call sites needs a careful look.

The edits stay in this file: the four existing `field` calls switch from bare ints (21, 22, 20, 5) to `new SettingsContentLambda(...)` with the same indices, and the three `password` calls are reordered so the value comes before the label. Each `edit`/`ProfileUiState.copy` callback and its bitmask stays untouched, since only the label argument and the helper name change. The helper's doc comment should say the label can be either kind and that `hidden` means password masking. `password` is private and has no other callers here, so deleting it is safe inside the file. The separate `new SettingsContentLambda(3).f(composer, 0)` call is unrelated and stays as it is.

A test should render the profile section with a loaded state and check three things. Every field shows the label it showed before, both the indexed ones and the three fixed strings. Typing into each field updates only the matching property of `ProfileUiState`. Exactly the email-change password and the three password-change inputs use a password visual transformation, while name, last name and new email do not.